The wallpaper tool screen still picks its interstitial ad probability from a separate ad-mode setting. Every other screen throttles ads by the distribution channel name. Make this screen lower its ad chance for the same low-ad-rate channel, so ad frequency stays consistent across the app.

Right now ToolWallpaperActivity rolls a random number. Below 0.5 it calls loadInsertAd with 0.3 when DeviceInfo.getAdMode() equals AdConfig.Modes.REDUCED, and with 0.5 otherwise. BaseActivity and BaseFragment instead compare DeviceInfo.getMetaDataString() against ActivityRemoteLoader channel names. BaseFragment in particular is moving its low-frequency check to ActivityRemoteLoader.LOW_AD_RATE_CHANNEL.channelName. So this activity is the odd one out: it depends on a different config source that may not agree with the channel, and probably on an import that is going away.

I'll switch the condition to the metadata-string comparison against LOW_AD_RATE_CHANNEL and replace the AdConfig import with ActivityRemoteLoader. I'll keep the 0.3 and 0.5 values and the outer 0.5 gate as they are. If getMetaDataString can return null, equals would throw; the base classes make the same call, so it probably can't, but that still needs a look. A test should check that the low-rate channel passes 0.3 and any other channel passes 0.5.